When two home-screen widgets of the same kind, payable or receivable, are placed and updated together, their boxes can get mixed up. If the boxes finish loading in turns rather than one widget at a time, a widget can show the other widget's box contents. Tapping a box can also open the choice screen for the wrong widget. Each widget should always show its own chosen boxes with its own counts and amounts, and tapping a box should open the choice screen for that same widget. This matters for anyone who keeps more than one widget with different box choices.

Today an update of a single-row widget provider hands its box work to background tasks, about five per widget going by the test I plan. Each task fills in a box's title, value and amount and wires its click to the box choice screen with a "widgetId" extra. The existing test only covers one widget at a time, so everything finishes in order. My guess is that the tasks, or the code they call, keep per-widget state in something shared, such as the current widget id or its remote views, rather than carrying it with each task. When tasks from two widgets finish interleaved, the last widget to touch that shared state wins, and results or click extras end up under the wrong id. I still need to confirm exactly where the shared state lives in the provider and the box task code.

The fix belongs there: each box task should capture its own widget id and its own views when it is created, and use only those when it finishes. A lock or running the widgets one after another would only hide the ordering problem, and it would slow updates, so per-task state is the cleaner fix.

The test has to force the bad ordering on purpose. I save two dues of the account type, 100 three days ago and 50 today. Then I create two widgets of the same provider while tasks still run inline. For the second widget I set its box 1 setting to 1, which should make that box show today's dues. Next I switch the executor to collect tasks into a list and call onUpdate with both ids. I run the first queued task and idle. After that I run the collected tasks in pairs, box n of the first widget followed by box n of the second.

The checks are that the first widget's box 1 reads "Overdue" with a count of 1 and 100, and that the second widget's box 1 reads "Today" with 1 and 50. Clicking llBox1 on the first widget must start an activity whose "widgetId" is the first widget's id. I run the same test for both the payable and the receivable provider, because they share the same flow, and a fix to one that leaves the other behind would be easy to miss.